The MoveListAdapter constructor's starting-position parameter is named FEN_inicial, which breaks Java naming conventions and doesn't match the style of the surrounding identifiers. Rename it to a conventional camelCase name so the constructor reads consistently. Behaviour must stay exactly the same.

The constructor takes a String called FEN_inicial and uses it in only one place: it passes it to tablero2.inicializarTablero before replaying movimientos2 to build each move's notation. The Javadoc above the constructor also refers to it by name. The mixed uppercase-and-underscore form clashes with the camelCase used around it, such as coronaciones, movimientos2 and coronacionIndex. I'll rename it tableroInicial, which describes it as the board the replay starts from. Callers pass the argument by position, so they don't need to change. The other places that need updating are the call to inicializarTablero and the Javadoc sentence, so the comment still names a real parameter.

This is a rename only. The string is still handed unchanged to inicializarTablero, and nothing in the replay loop or the promotion indexing changes. No new test is needed. Any existing test that builds the adapter from a non-standard starting position and checks the notation should still pass unchanged.